The launcher's test Javadocs begin with short job codes such as "L1:", "L3:", "L16:" and "L20:". The wallpaper and theme tests carry the same kind of codes, like "T1:" and "W2-W17". Nothing in the project explains these codes, so a reader cannot make sense of them. Each comment should say only what the test checks, so it reads on its own.

In this launcher test class, each test's Javadoc starts with a job label followed by a plain description. Examples are "L1:" on homeShowsDefaultDesktopAndSwitchesScreens, "L3:" on the menu-key test, "L16:" on packageBroadcastsAddAndRemoveApps and "L20:" on defaultLauncherPromptRecordsTheChoice. The labels probably point to a job list that readers of the tests do not have, so they only add noise. The wording after each label already says what the test checks. I will remove only the label and capitalise the first word that follows it. I won't try to explain the codes, because then the comments would depend on an outside list that can fall out of step with the tests.

This is a comment-only edit, so no test code, method name or assertion changes, and the tests should run exactly as before. The same cleanup is needed in the drag-and-drop, theme and wallpaper test classes. In the wallpaper tests the codes also appear in the class Javadoc ("W2-W17") and in the section dividers. I'll search for any remaining uses of the pattern. No new test is needed; the existing ones should still pass.